Several fields' detach and unregister routines run their null guards on the table lookup with a pointless cast to TableField. The cast does nothing for a null check, clutters the code and may draw compiler or IDE warnings. The guards should read plainly, and behaviour must stay the same.

In detach, TotalEinkSaeule2Anteil removes itself as a listener and as a column listener for "HE1_ColNEinkSaeule2AnteilAN" on "HE1_TblGesellschafter". Each removal is guarded by a null test of the form (TableField)getField(...) != null. Casting a reference before comparing it to null changes nothing. A null passes the cast, and a non-null object of another type would fail the cast in the guard exactly as it already does in the call right after. So the cast in the guard is dead weight. I drop it from the condition and keep the cast where removeListener and removeColumnListener are actually called, since that is the only place the TableField type matters.

The same pattern appears in many sibling fields, some in detach and some in unregisterListeners. I make the identical edit in each so they stay consistent, and the remaining files still need a look for it. Behaviour does not change, so existing tests should keep passing. A test could check that detach with the table absent throws nothing and that, with the table present, both listeners are removed.